The verbose-output setting in CodegenConfig is stored and exposed under the opaque name "flagV". Readers of the parser, layout, state-machine and generator code can't tell that these checks gate verbose diagnostic printing. It should carry a name that says what it is, so the code reads clearly.

CodegenConfig keeps a boolean flagV, default false, with isFlagV and setFlagV accessors. Main sets it when it sees -verbose or -v. Many classes check isFlagV before printing diagnostics, including PlantUmlParser, StateMachine2's history-flag handling, ModelLayout, RobustnessChecker, RouteExcelWriter and DebugHeaderGenerator. The single letter tells nothing, unlike neighbours such as getBackend. The other single-letter fields (flagA, flagEnabledE, flagW) have the same problem. I'm leaving them for now to keep this rename small and mechanical.

I rename the field to verbose and the accessors to isVerbose and setVerbose. I'm not keeping deprecated aliases, because every caller is in this codebase and can be updated at the same time. The default stays false and behaviour does not change. Main already has a local named verbose, but it calls cfg.setVerbose, so nothing gets shadowed. I still need to search for remaining isFlagV/setFlagV uses, including reflection or config binding by property name, which would break silently. A test should check that -v and -verbose set isVerbose to true and that the default is false.